The QR display screen's accept and supervise requests each point at their own hard-coded server address. Many other screens do the same, each with a different host. All these requests should go to the app's single configured server, so that moving environments no longer means editing every screen.

In QRDisplayActivity, the where_from switch builds the request URL from a literal host-and-port prefix plus a path. Case 1001 appends subproject/new/contractV1, and case 1002 appends subproject/monitorV1. Other activities carry similar literals with different hostnames, so the app probably talks to inconsistent servers depending on the screen. The project already has a global constants class, GlobalContants, with an HTTP_SERVER base. The fix is to use that base and keep only the "/gomeet/webapi/..." path local. I'm not switching to the WebUtil relative-path helper some lists use, because these calls go through RequestBase and DownLoadAllTask, which expect a full URL.

The path segments stay exactly as they are, including the V1 suffixes. I still need to check that HTTP_SERVER has no trailing slash, or the joined URL gets a double slash. The same replacement is needed in every other activity with a literal host. A test should check that both switch cases produce HTTP_SERVER followed by the expected path.